The Robolectric test sources in the startmobile app carry imports that are never used. In this test file they are android.app.Activity, android.widget.TextView and AccountMenuActivity. They produce compiler and lint warnings and clutter the files. The tests should be left with only the imports they actually reference, and their behaviour should not change.

The test file declares imports for android.app.Activity, android.widget.TextView and the AccountMenuActivity screen, and probably nothing in the file uses them. The remaining imports cover what the tests touch: View, EditText, AlertDialog, RecyclerView, assertEquals, shadowOf, ShadowDialog and the other screen activities. The stale imports are probably left over from earlier versions of the tests. Kotlin flags unused imports with warnings, and that noise hides real problems. I could suppress the warning or wait for a wider cleanup, but deleting the dead imports is simpler and has no effect on behaviour.

Sibling test files have the same issue. One of them still imports android.app.Activity without using it, and another imports Snackbar without using it. I want to clean those up together so the test sources stay consistent. Before deleting each import, I still need to check that no usage depends on it, for example a cast to Activity or a lookup typed as TextView. If one does, compilation will fail, so compiling the test sources is the main check. No new test is needed, and the existing tests should pass without any change.